In CQwertyLayout.init(), the local LinearLayout for the board is named mBoardLayout. The "m" prefix is the project's marker for member fields, so a reader takes it for one. It should follow the naming used for other locals, like the cleanup in related adapter code, with no change in behavior.

Inside init(), mBoardLayout is declared as a local LinearLayout. It is built from mContext, given the current params, and added to the view only on the branch that also adds mTitleLayout, mEmptyLayout and mCDisplayLayout. Its neighbours in that block are real fields such as mTitleLayout, mKeyBodyLayout and mScrnType, so the m-prefixed local reads as if it were one of them. Someone could then expect it to be reachable outside init(). The fix is to rename it boardLayout, which matches the plain names of the other locals like keyView and shiftKeyView. The same rename pattern already appears in CUpperAdapter, where mView, mKeyList, mFuncList and mImageView have become view, keyList, funcList and imageView.

Promoting it to a real field would also remove the mismatch. Nothing outside init() uses it, though, so that would only widen its scope. The rename touches three places: the declaration, the construction and setLayoutParams call, and the addView call. I should check that no field called boardLayout already exists and would be shadowed. Nothing changes at runtime, so compiling and confirming the layout still inflates the same children is enough.